The interstitial cache manager talks to the shared ad cache, the cached-ad object, the adapter and the preloader through calls that no longer match what the splash, express and reward-video managers use. Each of those has moved to one common set of names, and this manager is the one left behind. It should use the same cache and preload calls as its siblings, with its behaviour unchanged: 3002 when the secondary flag is set and 1002 otherwise, skipping entries the cache rejects, recording a show before preloading a replacement, and overriding the placement only when one is given.

Today InterstitialCacheManager calls AdCacheManager3 with names of its own. It fetches the pending list with getAdsByPosition("3002") when useSecondary is set and with getAdsByPositionCode("1002") otherwise. It screens each entry with isCached and records a show with markShown. It passes a non-empty placementId to both the local cache object and the adapter through setPlacementId, and it preloads a replacement with AdCacheManager5. The splash, express and reward-video managers now share one vocabulary: getAdList for both position codes, checkInterval for the screen, recordShow after a show, setExtraId for the placement override, and a plain AdCacheManager for preloading. This class is the odd one out, and it will probably fail to build once the old entry points are gone.

I will rename the calls in place rather than add a compatibility layer on AdCacheManager3 or keep two preloader classes alive. The other managers already call the shared names, and keeping aliases would leave two spellings for the same operation. Two spots need care. The 3002 and 1002 branches used to call differently named getters and will now call the same getAdList. I should probably confirm that the old pair did the same lookup and only differed in the code they were given. I also need to confirm that checkInterval answers the same question isCached did, because the waterfall depends on it. When the check fails, the entry is removed and the next one in pendingAds is tried with no request sent.

The surrounding behaviour has to stay the same. A null list and an empty list both end in onError. The entry is removed before it is tried, so it is never retried. setSlotId on the local cache is untouched. A placementId override applies only when the value is non-empty. Otherwise the provider keeps its own id. After onAdShow, in both the live path and the cached path, the show is recorded before the preload for the same slot with "adShow", and the CacheCallback from AdCacheManager2 still ignores the result.

A test should pin down several things. useSecondary should select 3002 and the default path 1002. An entry rejected by checkInterval should be skipped in favour of the next one, and onError should fire when nothing is left. recordShow should run before the preload on both show paths. An empty placementId should leave the provider's id untouched.